Person and org code is full of bare magic strings like "0", "1" and "2" for delete tags and "belongs" flags. The meanings are easy to mix up and hard to audit. The same values should come from named, shared definitions everywhere, with no change in behaviour.

In DeletedPersonHandler, the step that marks a person's account as permanently removed builds a RoPersonaccountDAO for the personuuid, sets the deltag to the bare literal "2", and calls update(true). Elsewhere, PersonHandler uses "1" for a logical delete and "0" for not deleted. Nothing ties these values together, so a reader has to guess that "2" means real deletion. The fix is to take the value from the shared PersonConstant class, which I am already using in PersonHandler and the user-group code for the other deltag and isbelong values. I am not adding a local constant, because a second copy could drift from the shared one.

PersonConstant.USER_REALDELTE_IS must still hold "2", or stored rows will no longer match what other queries expect. I need to check that. The constant's name is misspelled, but it is the existing identifier, so I keep it. I also add the import. A test should confirm that after this update the account row's deltag is still "2".